The test suites that open the navigation drawer each carry their own copy of the logic that opens it and taps an entry. They also wait out the slide in different ways. Some draw the decor view onto a bitmap canvas for a fixed number of frames. Others call the drawer's scroll step between looper idles. This duplication is fragile and the copies are already drifting apart. Tapping a drawer entry from the startup tests (profile, logout) should go through one common behaviour shared by every suite. That way drawer handling is consistent and a fix only needs to be made once.

In StartupJobsTest there is a private drawerTap that clicks btn_menu, calls frames(home), clicks the entry in home.drawerFragment's view and calls frames again. frames idles the main looper in 16 ms steps, 40 times, and draws the decor view into a bitmap-backed Canvas each time. This relies on drawing to trigger DrawerLayout's scroll, because Robolectric never draws a frame itself. HomeJobsTest has its own drawerTap that calls DrawerLayout.computeScroll directly between idles. ContactAlertJobsTest and InsightJobsTest each have yet another variant. So the same user gesture is simulated four ways.

Calling computeScroll directly is the more honest approach. The slide only advances in computeScroll. Drawing the whole decor view is just an indirect way of getting that call, and it depends on the decor having a non-zero size for the bitmap. I am moving the HomeJobsTest version into JobTestBase as a protected tapDrawer(home, id) with a slide helper. It only opens the drawer when isDrawerOpen(Gravity.START) is false, and it asserts that the drawer really opened before tapping the entry. That open check matters for entries that keep the drawer open, such as the expandable submenu in HomeJobsTest.

In this file that means deleting drawerTap and frames and calling tapDrawer at the three call sites: layTop in the change-password test, and tvLogout twice in the logout test. The Canvas and java.time.Duration imports become unused here and can go. Bitmap and Looper probably still have other uses, so I am leaving them, but that needs a check. HomeJobsTest, ContactAlertJobsTest and InsightJobsTest switch to the shared helper in the same way. JobTestBase gains imports for DrawerLayout, Gravity and Duration, and its existing waitFor and settle can use the short Duration name.

Edge case to keep in mind: in the logout test the second tapDrawer comes after the dialog was cancelled. The drawer has probably closed after the first tap, so the helper should reopen it. If it were still open, the check would skip the menu click, which is also fine. The tests should still pin down the same outcomes. Profile leads to the change-password intent with the "check" extra. Logout shows "Are you sure you want to Logout?", cancel keeps home and the user "demo", and confirm starts LoginActivity and finishes home.